The gift fragments no longer line up with the reworked base fragment they extend. The list-setup hook, the list field, the tab-position method, the gift-update callback and the visibility check have all been renamed or replaced there. The gift list response type has also moved to another proto class. As a result, the "gifts got" page no longer compiles against them. It should build and behave as before: it is tab 0, it shows its own list, and it reloads that list after a gift update only while it is visible.

Right now GiftGotFragment overrides initListView. It assigns listView to a new GiftGotListView before calling super, so the base method sees it already set. It returns 0 from getListType. It overrides onGiftUpdate to run the base handling first and then, if listView exists, cast it and call refreshOnUpdate. That method reloads only when the fragment's visible field is true. It also imports GiftListResponse from GiftProtos. MyGiftBaseFragment now uses different names for all of these, and the response type lives in GameProto. Every @Override here fails to compile, and so do the field and type references.

I'm renaming to match the base class: showContent, contentView, getTabIndex, onGiftInfoReceived. I'm not adding forwarding shims under the old names. The sibling fragments move the same way: GiftBookFragment returns 1, and MyGiftOutOfDateFragment returns 2 and fills contentView in its own placeholder. One vocabulary across all three keeps the base class simple. The order stays the same: contentView is set before super.showContent, and the null check before the cast stays. I'm updating the doc comment to name contentView. The visibility check moves from the visible field to isVisible(). That is probably the standard Fragment method, and its meaning may not match the old flag exactly. I still need to check how the base class used to set visible, in case a page that counted as visible before no longer does. GiftInfo and GiftDataListType stay in GiftProtos.

Callers that invoked the old base methods, and any other subclasses, still need a look. A test should confirm that the tab index is 0 and that the content view is the got-list before the base showContent runs. It should also confirm that a gift update triggers refresh(true) only while the fragment is visible, and that a null content view is tolerated.